Background work such as startup tasks, database downloads, photo downloads and image saves is handed to a fresh single-thread executor that is never shut down. Each of these executors keeps its idle thread alive after its one task, so threads pile up over the app's life. The executors should be released once their work is done.

In HomeDataCallback, the success path builds a throwaway executor with Executors.newSingleThreadExecutor() and calls execute with a MainActivityStartupTask of step 2. Nothing keeps a reference to that executor, so nothing can shut it down. The same one-shot pattern appears in MainActivity, SplashTask, MainActivityStartupTask, VideoListActivity, the photo download paths and QuotePreviewActivity. A single-thread executor's worker thread does not end on its own, so each call probably leaves a thread parked indefinitely.

The smallest fix that keeps behaviour is to hold the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() still lets the task that was already submitted run to the end, and it lets the thread exit afterwards. shutdownNow() would cut the work short, so I won't use it. A shared pool could also solve this, but it would change ordering and lifetime across several callers. I need the ExecutorService import, and where QuotePreviewActivity types the local as Executor, that type has to widen. A test should check that the startup task still runs and that the executor reports isShutdown after submission.